When a learner taps a locked lesson in the table of contents, the app opens the wrong post. It opens the scroll target, which can be their current lesson, such as lesson 1. It should open the tapped item, so the locked one says it is locked. "Okay" should then leave the learner on the contents.

Today onItemSelected scrolls the recycler to the row of scrollTargetPost and then passes that same id to ContentController.selectPostId. The doc comment says the target differs from the chosen item when the item is locked. So tapping a locked lesson scrolls correctly, but it also opens the fallback post, probably the learner's current lesson, instead of the tapped one. The fix is to keep scrollTargetPost for scrolling only and select data.postId, the tapped row's own post. Presumably the usual path then shows that the item is locked. The alternative would be a separate branch that shows the lock message here, but that would duplicate that handling. I also update the doc comment.

The test needs a learner whose current lesson is lesson 1. It sets lesson 2 as locked, creates a new member, pays a plan for them, and signs them in. After tapping "Lesson 2: Type", the test checks for "This item is locked". After "OKAY", it asserts that the contents are still showing, the message is gone, and no PostDetailFragment is on screen.